The tafsir picker has its box height (110 on platform type 1, 185 otherwise) written out in two places. One is where the dialog is built and the other is where paint works out the name's vertical position. They only agree because of a comment, so changing one without the other would misplace the text. The value should live in one place.

Right now show() picks the dialog height with an if/else on SaveData.platformType == 1, giving 110 or 185. The comment there says these match the box tops used in paint. In paint, when memory isn't low, nameY is pushed down by a third of the viewer height minus the same 110/185, which is computed again inline with a ternary. The duplication is the whole problem, because editing one figure leaves the name drawn against a box height the dialog doesn't have.

I'll put the choice in a small private static helper that both show() and paint call. Then the explanatory comment can sit on the helper and not guard two copies. A constant wouldn't work, because platformType is read at call time and might not be settled when the class loads, so a method keeps the current evaluation timing. Behaviour stays identical, including the hasLowMemory skip. A test should check that nameY on both platform types comes out the same as before for a given viewer height.